The tree cell renderer and the classes around it have small naming and clarity problems. Some parameters and fields use capitalised or odd names, such as `inValue`, `Icon` and `ModuleName`, and there are redundant expressions and leftover unused values. None of this changes behaviour, but it makes the code harder to read. The code should follow normal Java naming and say plainly what it does, with behaviour unchanged.

In the renderer, `getTreeCellRendererComponent` takes its value as `inValue` rather than the conventional `value`. It also computes the icon with `treeNode.getIcon() == null ? null : treeNode.getIcon()`, which is just `treeNode.getIcon()` written the long way. After that it scales a non-null icon to 20×20 and overlays a warning when the node's message handler reports one. I'll rename the parameter, update its uses in the fallback branch and in the `RuntimeException` message, and collapse the ternary to a plain call. Rendering stays the same. A hidden node still returns an empty label. A null icon still stays null before the warning overlay. A non-`ENodeTreeNode` value still throws with the same message text.

The same cleanup applies in the neighbouring classes. In `ENodeTreeNode`, the field and constructor parameter `Icon` become `icon`, and the unused `iconADHA` static goes. In `ENodeModuleInformation`, the constructor parameters get lower-case names. In `IconHandler`, the literal 4 becomes `Image.SCALE_SMOOTH`, and the unused `ot` computation goes. A test should check that a node with a null icon and a warning still renders with the overlay, and that a non-node value still throws.